Screens and top bars take a project-specific navigation type, NavController2. It is imported from several different packages, and a few spots use an unclear type name instead. The wrappers should all accept the standard Jetpack Navigation controller, so navigation works the same way across the app and fits the rest of the Compose setup.

SearchScreenContent takes its navigation handle through a property named viewModel, typed as app.navigation.NavController2. Sibling screens and top-bar wrappers take the same handle, but their imports disagree: some come from app.navigation, others from app.flow, f7 or a bare navigation package. ServicesStateLayer and PlateSearchScreenContent use an odd type, f7.v_2. These scattered wrappers likely keep callers from handing over an androidx NavController directly. I will retype the parameter as androidx.navigation.NavController and swap the import. I won't add an adapter around NavController2, because an adapter keeps the duplicate type alive.

Only the type changes. The viewModel name stays, even though it is misleading, so constructor call sites keep compiling. Every consumer has to move together, because one wrapper left on NavController2 would break its caller. That means the top bars, the scaffolds, MenuScreen, SearchByOwnerPage and the dispatchers all change with it. Anything still calling NavController2-specific methods needs a look for an androidx equivalent. The build compiling is the main check. A navigation test should confirm that search screens still reach their destinations through the standard controller.